On devices running API 23 to 30, the digital 2x1 clock widget never schedules its periodic refresh alarm, so the clock can go stale. Exact alarms need no permission before API 31. The widget should keep refreshing on those versions, and still respect the exact-alarm permission on API 31 and later.

In the 2x1 digital provider, the branch for API 23 and above only schedules the alarm inside a nested check for SDK_INT >= 31 plus canScheduleExactAlarms(). On API 23 to 30 that inner block is skipped, so no refresh alarm is set at all. Only the pre-23 path calls alarmManager.set. The other widget providers have the same gap in slightly different forms: a combined ">= 31 && can…" condition, or an unguarded canScheduleExactAlarms() call. I want one uniform rule across all of them: SDK_INT < 31 || canScheduleExactAlarms(). The short-circuit keeps the API 31 method from being called on older versions, and the permission gate stays on 31+.

The secToNext10MilliSec computation stays unchanged, as do the setExactAndAllowWhileIdle call and the pre-23 fallback. A test should place each widget with SDK_INT forced to 30 and assert that an alarm is scheduled for every provider.